When two forum web view screens overlap, the close callback can finish the wrong one. Destroying an older instance can also wipe out the static handle to a newer one. Each screen should close itself and should leave a newer screen's reference alone.

Right now the `Close_Webview` callback stops the loading indicator and then calls `finish()` on the static `mMIDWebViewActivity`, not on the activity that registered the callback. In `onDestroy` the static is nulled whenever it is non-null. The static probably gets set elsewhere when a new instance is created. That gives two problems. If a second instance has replaced the static, the first instance's callback closes the second screen. If the older instance is destroyed after a newer one took over the static, it nulls the newer reference. Also, if the static is already null when the callback fires, the call throws.

I'll have the callback finish `MIDForumWebViewActivity.this`, which ties it to its own instance. In `onDestroy` I'll clear the static only when it still equals `this`. I'm keeping the static field, since other code may still read it. I'll update its comment to match the new behaviour. A test should start two instances, destroy the first, and check that the static still points at the second. It should also check that each callback finishes only its own activity.